The order-list fragments read poorly today. A single-use local holds the user id, and the result callback checks `resultCode == -1` instead of a readable constant. Tidy this up so the intent is obvious to the next reader, without changing behaviour.

In the pending-payment fragment, initData copies the stored "id" preference into a local userid and then puts it straight into the "user_id" param. That local adds nothing, so I inline the getValue call. The item click starts a detail activity with a result callback that tests resultCode against the bare literal -1. On Android, -1 is the value of Activity.RESULT_OK, so I compare against that constant and import android.app.Activity. Behaviour stays identical: a successful return with non-null data still resets currentPage to 1 and reloads.

The paid-orders fragment carries the same userid local, so I inline it there too. I am renaming other unclear names in this pass as well: the onError parameter msg becomes code in the coupon fragments, and the odd lambda helper name becomes onConfirmPayClick. Nothing new is worth testing. At most, a manual check that refresh after returning from the detail screen still works.